Wherever composables attach a nested-scroll connection, they go through an opaque helper, u3.e_2.a, that hides what it does. That makes the scroll wiring in ContainerCard and the other sheet and scaffold screens hard to read and check. Each call should plainly use Compose's standard nested-scroll modifier, with the same behaviour.

In ContainerCard the wrapper modifier is built as u3.e_2.a(b3_2.d(modifier1, 1.0F), wp.a_2.E(composerImpl), null). That is a modifier, a nested-scroll connection, and a null dispatcher, which matches the signature of Compose's nestedScroll. The helper's name tells a reader nothing, so the scroll coupling of this card is hidden. The lambda that builds BottomSheetLazyListContent and the expandedState handling do not need to change.

The plan is to call NestedScrollModifierKt.nestedScroll directly from Java and pass the same three arguments, including the explicit null dispatcher, because Java cannot use the Kotlin default. Kotlin callers elsewhere can use the .nestedScroll(connection) extension form. Other Java files that call u3.e_2.a get the same swap, and I should search for any call sites still left. A test should confirm that scrolling inside the card still hands off to the enclosing connection.